The RLE8 bitmap decoder misreads run lengths, pixel values and delta offsets that are 128 or above. Long runs, high palette indexes and large jumps all get treated as negative. Compressed 8-bit BMPs written by ordinary encoders then fail to decode or decode wrongly. They should come back pixel-for-pixel.

Right now Rle8Decoder reads every RLE pair with stream.readByte(), and Java bytes are signed. So a run count or colour index of 128 or more arrives as a negative number. That breaks the x+data0 > width check and the run loop. The colour index is probably wrong as well. The delta escape (case 2) has the same flaw: a dx or dy of 128 or more becomes negative, and then data1 > 0 skips the y-buffering entirely. Masking with & 0xFF at each use would work, but it is easy to miss a spot. Reading with readUnsignedByte() into int locals keeps each value in 0–255 wherever it is used afterwards. Zero still means escape, since 0 stays 0.

Rle4Decoder has the same pattern with readByte, so it needs the same treatment. A test should round-trip RLE8 and RLE4 images through the decoder. The images need runs longer than 127 pixels and, for 8-bit, palette indexes above 127. The decoded pixels should match the source image.